Tapping "Continue with Facebook" on the login screen shows a "login service unavailable" warning instead of opening Facebook login. The app id is set in the manifest, so the SDK should be usable. Users need Facebook sign-in working again, and signing out should also end the Facebook session.

Today loginWithFacebook checks FacebookSdk.isInitialized() first. When it returns false, it shows the login_service_unavailable toast and returns. The settings sign-out path likewise skips LoginManager.logOut() unless the SDK reports it is initialized. The SDK is never initialized for this process, probably because its init provider does not run at startup. So the guard is always false, and both features quietly do nothing. The real fault is the missing initialization, not the button. The application class already calls FirebaseApp.initializeApp itself for the same reason. I'll do the same with FacebookSdk.sdkInitialize in SocialApplication.onCreate, using the manifest app id.

Once init is guaranteed, the isInitialized guards in LoginActivity and SettingActivity are dead defensive code that only hide failures. I'll remove both, along with their FacebookSdk imports and explanatory comments, so login and logout always reach LoginManager. The call has to happen before any activity uses LoginManager, and onCreate is early enough. A Robolectric test should click btn_facebook_login on LoginActivity and assert that the next started activity is FacebookActivity. That pins down that the SDK's login screen actually launches.